The resource list adapter that ResLuckMoneyActivity, GameListActivity, DiscoverMoreGameActivity and GameModuleMoreActivity all use is called ResourceAdapter2. The "2" suffix says nothing about what the class is for. Give it a descriptive name that makes clear it is the paged-list adapter for resource rows, so readers stop guessing which adapter to use.

Right now ResLuckMoneyActivity's createListAdapter returns a new ResourceAdapter2(context). That adapter is a final class that extends PagedListAdapter over PagedDataTO<ResourceListTO, ResourceTO>. It gets its rows from ResourceItemFactory and its storage from PagedListAdapter. So the numbered name hides the one thing that sets it apart: it is the paged variant for resources. Calling it PagedResourceAdapter matches its base class and says what it does. The other option would be to keep the old name and add a comment, but that leaves the confusion at every call site.

This is a pure rename with no behaviour change. The constructor still takes a Context and calls super. The class file moves, and every user has to switch its import and constructor call: ResLuckMoneyActivity, GameListActivity, DiscoverMoreGameActivity and GameModuleMoreActivity. I still need to search the project for any remaining references to ResourceAdapter2, including reflection or proguard rules. No new test is needed beyond confirming it compiles and that these lists still load pages.